The guideline-positioning handler still refers to its base class as jn6 and casts its widget to l52. These names are unclear, and the doc comment says the widget must be an l52. I want readable names (WidgetRun and Guideline) used consistently in the handler and its comments, so readers can follow it without looking up what each one means.

This handler extends jn6 and casts this.b to l52 in three places. One is the rounding computation that multiplies q0 by the first target's g. The other two are in d(), which reads r0, s0 and u0, and in e(), which uses u0 to decide whether h.g goes into Y or Z. The class comment repeats the l52 name. The logic is fine; only the names are the issue. Judging by its fields and its role, jn6 is probably the per-widget run base and l52 the guideline widget, so I'm renaming them WidgetRun and Guideline. I'm not adding a wrapper or helper, because a rename keeps behaviour identical and avoids duplicate types. I'm leaving mp0 and u31 alone for now, since I haven't confirmed what they are.

The renames have to happen at the declarations of jn6 and l52 in their own files, and every other reference across the project must be updated to match, or nothing compiles. A successful build plus the existing layout tests should be enough. The key result to pin down is unchanged rounding, for example a q0 of 0.25 against a g of 400 still giving 100.